When the device reports that one of the three custom EQ slots (6, 7 or 8) is active, the app overwrites that slot on the device with stale local values instead of showing the device's own bands. The device's custom EQ should be shown as it is and left unchanged.

In this branch the code checks `eqSetCustomRb`, then, for slot 6, 7 or 8, checks the matching button (`eqSetCustomRb1/2/3`) first. Only after that does it copy ten bands from `datas` (starting at offset 5) into `customData1/2/3`. The comment I'm adding says checking the button sends the slot to the device. That means the check listener probably fires and pushes the slot's old contents before the device's bands have been copied in, so the device's custom EQ is overwritten with stale local values.

The smallest fix is to do the `System.arraycopy` first and check the button after it, keeping `customData` aliased to the same array. I could instead suppress the listener while syncing, but reordering is enough and keeps the sending path as it is. I still need to check that the listener reads `customData1/2/3` and not `customData`, which is assigned after the check. A test should confirm that whatever is sent on check equals the bands received from the device.